Looking up an object's id fails with a crash whenever the "id", "_id" or "pk" value is a number rather than a string, which the API returns for some objects. The lookup should return that number as its text instead of throwing, so such objects work like the rest.

Both getId helpers, the JSONObject extension and the Any extension that checks for JSONObject, walk the keys id, _id and pk and return the first one present by casting it with `as String`. When the value is an Integer or Long, which JSON parsing yields for numeric ids, that cast throws ClassCastException. So any caller reading a numeric pk crashes instead of getting an id. Using optString or getString would also coerce to text, but calling toString() on the raw value keeps the "first key present wins" rule the same and turns numbers into their decimal text.

One edge case: a key mapped to JSON null now yields the text "null" rather than throwing. I'll note that, and the doc comment should say that a numeric id comes back as its text. Tests should check a string id unchanged, a numeric pk becoming "12345", key priority, and null when no key exists.